In the exchange terminal screen, whenever the widgets are rebuilt (for example after a window resize or a tab switch), the shop search box comes back empty and the "All" category tab shows as selected. This happens even though the listing is still filtered by the earlier search and category. The box and tabs should show the active search text and category so the screen doesn't mislead the player.

Right now the widget setup creates a fresh searchBox with only a hint and no value, and it marks a shop category button selected only when the category is "All". The screen already tracks searchQuery and shopCategory as fields, probably set through onSearchChanged and setCategory. Those fields outlive a re-init, so the filtering keeps using them while the visible controls reset to their defaults. The fix is to seed the widgets from that state: give the search box the stored searchQuery as its value, and select whichever tab equals shopCategory.

I set the value before attaching the responder so that the initial fill doesn't call onSearchChanged again and repeat a filter or reset paging. shopCategory and searchQuery need a look to confirm they start as "All" and an empty string and are never null, because equals is called on shopCategory and setValue takes searchQuery directly. A test should open the screen, search, pick a category, force a re-init, and check that the box text and the selected tab still match what the player chose.